The HomeActivityTest file has some housekeeping problems. One extension helper is called `shown`, but it returns a view's visibility constant, not a boolean. That makes assertions such as comparing `View.GONE` with `shown(...)` read oddly. The import block is also out of order: a couple of app imports and the Robolectric `RuntimeEnvironment` import sit in the wrong places, and `assertNull` is imported but never used. I want the helper's name to say what it returns, the imports sorted and free of unused entries, and no change to what the tests check.

The test class has a set of small extension helpers on HomeActivity. They are `color`, `icon`, and one named `shown` that calls findViewById<View>(id) and returns its `visibility`. That value is an Int such as View.VISIBLE, View.GONE or View.INVISIBLE. Every call site compares it against those constants, for example listOf(View.GONE, View.INVISIBLE) against the right menu images. "Shown" suggests a yes/no answer, so a reader can easily misread `assertEquals(View.GONE, activity.shown(...))`.

The fix for the name is to call the helper `visibility`, which matches the property it wraps. I considered turning it into a Boolean `isShown`-style check instead. That would throw away the ability to tell GONE from INVISIBLE, and the drawer/menu test relies on that difference for img_right_menu1 and img_left_menu1. So the Int-returning shape stays and only the name changes. Naming it `visibility` also fits the sibling helpers, which are named after the thing they read: `color` and `icon`.

One subtlety: in loaderFollowsItsStyle there is a loop variable also called `visibility`, destructured from the `expected` map. Inside that loop, `activity.visibility(it)` is an explicit extension call on `activity`, while the bare `visibility` is the local list. Kotlin resolves these separately, a call with a receiver versus a plain name, so there is no clash. It reads a little denser, but the meaning stays clear.

The rename touches every call site in the loader test, the toolbar test and the button/drawer test. Each is a mechanical swap inside the `map { ... }` lambdas and the single assertions. All arguments and expected values stay exactly as they are.

For the imports, `app.config.loader.WebInterface` and `app.resources.ResourceIdsSecondary` currently sit after the material import. They belong alphabetically after the androidx group and before `com.github`. `org.robolectric.RuntimeEnvironment` is wedged between the material import and the app imports, and it should go among the other org.robolectric imports, between RobolectricTestRunner and Shadows. `assertNull` is no longer used anywhere, so I drop it. I should search the whole file for `assertNull` before removing it, to make sure it really is unused.

Nothing here changes behaviour. The verification is that the test class compiles and every test in it still passes with the same assertions. Before finishing, I also need to check that no remaining `shown(` reference survives anywhere else in the file.